The call log backup stores each call's row ID in the FileInfo model's size field. The same field is then written to the JSON backup as "id" and read back into size on restore. The JSON is correct, but the name misleads anyone reading the code. It looks like the size holds a call duration or a byte count when it is really the call log _ID. The model and the call log backup and restore code should name this value as an id, so the code says what it stores.

Right now the call log export reads the CallLog.Calls._ID column through a column index named duration. It puts that value into a local variable callDuration and stores it with setSize. A comment is there only to warn that this is not really the duration. On export, the JSON key "id" takes its value from getSize. On restore, json.getInt("id") goes back through setSize. Nothing is broken in what gets written. The problem is that every name along the path says duration or size while the value is an identifier.

I will rename the field in FileInfo from size to id, along with its getter and setter. In the backup code I will rename the column index to id and the local to callId, and point the three call sites at setId and getId. Then the comment can simply say that _ID goes into the id field.

A smaller fix would be to leave the model alone and only rename the locals. That keeps getSize carrying the ID, so the confusion stays. Renaming the field itself fixes it in one place. The cost is that any other caller of getSize or setSize, such as file listing code that might treat FileInfo as a real file with a size, has to be found and checked. Those callers probably need to move to a separate size accessor rather than quietly use id.

The JSON key and its type stay the same, so existing backups still restore. Restore still reads "id" with getInt, so an ID past the int range is not restored as written. The rename does not change that.

A test should cover one call record going through export and then restore. It should check that the JSON "id" equals the _ID column value, and that getId returns it afterwards.